The login screen no longer builds. It still imports the base activity and view helpers from packages that don't resolve. Its authentication callbacks also don't match the result listener contract, which now uses the standard biometric AuthenticationResult and a reset callback. I want the login screen to compile against the shared base, utilities and listener again, with login behaviour unchanged.

LoginActivity implements ResultListener, but its methods no longer line up with it. It overrides authFailed(), and onResult takes an S1.b_2, a type whose meaning is unclear. The listener in app.core now imports androidx.biometric.BiometricPrompt.AuthenticationResult, and its doc names a reset as one of the outcomes. MainActivity is moving from onFailed() to reset() in the same way. So I rename the empty override to reset() and type onResult's parameter as the androidx AuthenticationResult. I do not add an adapter around the old type, because the other activities use the androidx type directly. The imports move the same way the sibling screens do: BaseActivity comes from app.base and ViewUtils from util.

The body of onResult stays as it is. It still starts the session before HomeActivity opens, and the comment there explains why that order matters. I am also renaming DEFAULT_CODE to DEFAULT_FLAG. Anything that still refers to the old name needs a look before I finish. The first check is that the project compiles. A test should then confirm that a successful biometric result starts the session before HomeActivity launches, and that reset() does nothing.